When the camera preview sits in a landscape-shaped surface, the measured size that CameraNewPreview reports is swapped to portrait proportions. The preview then lays out with the wrong aspect and looks stretched or letterboxed. The reported size should follow the surface's own orientation.

Right now, after w1 and h1 are computed by scaling prvW and prvH by surfRatio, the code always stores the smaller value in textureSize.x and the larger in textureSize.y. The comment states this on purpose: a landscape surface still gets a portrait-shaped measure. lastSize is set from that point and requestLayout() follows, so the measure pass probably uses lastSize as the target size. On a landscape surface the width and height are therefore reversed, which is the layout problem.

The fix is to take w1 and h1 as they are and drop the short-side-first swap. One could make the swap depend on the display rotation instead. But w1 and h1 already come from the preview dimensions scaled to the surface, so they should carry its orientation. I still need to check that prvW and prvH are already in surface orientation on rotated devices, and that onMeasure uses lastSize directly without re-swapping it. A test should pin down both orientations: a landscape surface gives x > y and a portrait surface gives x < y. The comment must change to match.